In the neighbour post detail screen, the comment click handler builds its analytics event map in a local variable called `map2`. The name says nothing about what the map holds, which makes the handler harder to read next to the praise branch. The variable should get a descriptive name, and the behaviour and the reported event must stay exactly the same.

When the `ll_neighbour_detail_comment` view is clicked, the handler fills a HashMap from MapUtils.getHashMap(). It puts postId, title and communityId into it, each wrapped with StringUtils.newString, and sends it as the "neighbor_postdetail_comment" event through LotuseeAndUmengUtils.onV40MapEvent. The only problem is the name `map2`, a numbered name that says nothing about the map. This is part of a wider cleanup of such names in the project, for example `s1`/`s2` and `position2` in the ETC screens. I am renaming it to `commentEventMap` so it says what the map is for.

It is a pure local rename in the same scope, so no other code needs to change. The keys, the values, the newString wrapping and the event name stay as they are. The existing comment about newString against the praise branch stays true, so it stays. The topic-type 8 and group-member checks after the event call are untouched. No new test is needed. The checks are that it compiles and that the comment event still reports the same three keys.